When a row is playing and the user refreshes the playlist from the menu, the playing row should stay current and highlighted. Pressing next afterwards should play the row that follows it. Refreshing must not lose or change the listener's place in the playlist.

Today a refresh probably reloads the playlist and installs the result as a new list. Its current index likely resets, so the highlighted row is lost and next advances from the wrong position. Keying the position off the old object is fragile. Instead, when the refreshed playlist is recognisably the same list, I want to carry the current index across. That needs an explicit "same list" notion, separate from comparing content. Because of that split, existing tests that compare playlists with contentEquals should state what they really mean: compare item URLs through Host.urls. PlaylistTest should also check isSameList for a reloaded saved list. I still need to check the case where the playing item no longer exists after refresh.

The new screen test taps row 1, triggers R.id.refresh, and settles. It then asserts that the current index is still 1 and that row 1 is activated. Finally it clicks next and expects the now-playing text "Station live".